The diagnosis result screen calls string and collection helpers through project-local wrappers: a Strings class, a StringTemplates class, a util CollectionsKt and a ListsKt. Sibling screens call the same kind of helper through unclear short names. Which helper does what depends on remembering these indirections, and that makes the rendering logic hard to audit.

This screen should instead use the standard Kotlin library helpers directly, and build its label strings with ordinary concatenation. What the user sees must not change: the blank checks, the trimming and lowercasing of urgency, the list of the first four history issues, and the wording of every label.

Right now DiagnosisResultContent gates six optional rows on Strings.isBlank: urgency badge, estimated cost range, recommended specialist, per-cause estimated price, probability and advice. It normalizes urgency through Strings.trim(...).toString().toLowerCase(Locale.ROOT). It builds the specialist line through StringTemplates.concat and the history source line through StringTemplates.joinNumber. It lists history issues through ListsKt.take(..., 4). When the cause index goes negative it calls a util CollectionsKt.Z() and then throws. None of these names says what it does, and Z in particular is opaque. A reader has to chase each one to learn that they are plain isBlank, trim, take and an index-overflow throw.

The other screens are getting the same treatment. ShopScreens, ShopEditorContent and LambdaContent each move to kotlin.text.StringsKt and kotlin.collections.CollectionsKt in place of their short-named helpers. So I'll do the same here rather than rename the local wrappers to something clearer. Renaming would keep a second vocabulary alive next to the standard one. Pointing straight at the Kotlin stdlib classes means the whole feature reads the same way everywhere.

Concretely, I drop the imports for strings.Strings, templates.StringTemplates, util.CollectionsKt and util.ListsKt, and import kotlin.text.StringsKt and kotlin.collections.CollectionsKt. The name CollectionsKt collides between the old util class and the stdlib one, so the util import must go for this to compile. The same stdlib CollectionsKt then covers both throwIndexOverflow and take(list, 4). For the two template helpers I use Java string concatenation: "Specialist: " + specialist, and "From " + count + " WrenchConnect diagnoses on this year, make and model." The count is an int and it is only shown when greater than zero, so concatenation turns it into its decimal text, which is what that line needs.

Edge cases are about keeping behaviour identical. Urgency is still trimmed and lowercased with Locale.ROOT before the hashCode switch, so " HIGH " still maps to the high branch. Blank checks keep their negation, so whitespace-only values still hide their rows. The index-overflow path still ends in throw null after the call, and the call itself should throw first. take(..., 4) keeps list order and tolerates lists shorter than four. The probability line and the history-issue lines already use plain concatenation, so they don't change. One thing still needs a look: the old wrappers may have treated null differently from the stdlib calls. I'm assuming the getters return non-null strings, as the existing code already assumes when it calls them without checks.

Beyond the files already moving to StringsKt and CollectionsKt, I need to check whether anything else still imports the util or strings wrappers before deciding whether they can be deleted. That is a separate step; this file only has to stop depending on them.

A test should pin down the following:
- an urgency of " HIGH " picks the high/critical colour;
- a blank or whitespace-only cost range, specialist, price, probability or advice hides its row, and the "Estimated repair range" caption disappears together with the range;
- the specialist text reads exactly "Specialist: Brakes";
- the source line appears only for a count above zero, with the exact wording;
- five history issues render only the first four, in order.